The WeChat entry activities still call the old logging and toast helpers: LogUtil.debug and LogUtil.warn, and ToastUtil.ins(). The rest of the app is moving to short logger names (LogUtil.d, LogUtil.w, LogUtil.e) and a ToastUtil.getInstance() accessor, and new screens already use them. The login callback screen should use the same helpers as everything else. Its behaviour must not change: the same log messages at the same levels, and the same login-failed and cancelled toasts followed by the clear-user event. Otherwise it breaks as soon as the old names go away.

The WeChat login entry activity logs through LogUtil.debug and LogUtil.warn and shows toasts through ToastUtil.ins(). It logs in onCreate, in onReq, and in onResp for the raw response, the error code, the auth code details and pay completion. It shows toasts for ERR_AUTH_DENIED and ERR_USER_CANCEL. The new dialogs for voice recording and match odds already call LogUtil.d/e and ToastUtil.getInstance(). The pay entry activity is getting the same rename to d and w. So this activity is one of the places still on the old names, and it has to follow the rename to keep compiling once the helpers settle on the new names.

The rename is one-for-one. debug becomes d and warn becomes w, so the log level of each message stays the same. ins() becomes getInstance() with the same show(String) call. I keep the format-string call with the code, country, lang and state arguments. That assumes LogUtil.d accepts a format plus varargs the way debug did. I should check this in LogUtil, because a d(String) without varargs would either fail to compile or silently drop the formatting. I considered keeping deprecated debug/warn/ins aliases in the utilities instead of touching callers. That leaves two spellings in the codebase, though, and the other callers are being migrated anyway. The control flow stays as it is: the switch on errCode, the ClearUserEvent posts, processLogin(code), and finish() after the pay response.

Other callers of the old names across the project still need a search, since only some files are covered here. There is no real logic to unit-test. A build that compiles against the new helper signatures is the main check. A manual WeChat login should then show the "登录失败" and "您取消了登录" toasts, the clear-user event on deny and cancel, and the formatted auth-code log line with its arguments filled in.